The push-report payload class in com.tencent.wns.data has an opaque name, PushData3. It says nothing about its role, which is one push event reported back to the push server. Give it a descriptive name and update every user: the WnsService interface, WnsClient, WnsServiceHost and the app-side WnsClientAdapter. Nothing else should change.

Today WnsClientAdapter builds a PushData3 from the push bean. It copies reportType, id as pushId, sendTime cast to int, tag, platform and blockedReason. It wraps that object in a single-element ArrayList and passes the list to reportPushElements on the current WnsService. The class's own doc comment already calls it one push event the app reports back (received, shown, clicked or blocked), so the name PushReportData matches what it holds. I am renaming it rather than wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names in use.

Since this is a pure rename, the fields and the mapping into PushReportElement inside WnsServiceHost stay the same. The null/empty early return there stays too. Every import and generic signature has to change together: the WnsService.reportPushElements declaration, the WnsClient override, the WnsServiceHost loop, and this adapter. Otherwise compilation fails. Any other reference to PushData3, such as other adapters, reflection, or proguard keep rules, still needs a search. A test can check that the adapter still reports exactly one element carrying the bean's values.